The header layout helper's public names don't match how callers use them. Several header views already call `updateToolbarBackground` and `inflateStub` on it. Registering for app bar offset changes goes through an opaque single-letter method, `a`, instead of the standard offset-listener call. The helper and its callers should agree on clear names so the header code compiles and reads plainly.

Today the helper exposes `updateToolbarGradient` and `inflateContent`. Callers such as the genre hub, prerelease video, livestream and card headers already refer to `updateToolbarBackground` and `inflateStub`, so the names have drifted apart. I'll rename the two methods in place and leave their behaviour alone. `updateToolbarBackground` still waits until the app bar is laid out and has no pending layout request. `inflateStub` still sets the layout resource on `contentStub` and inflates it once, with the documented rule that a second call on the same binding throws. The inline comment in the background-tint path names the gradient method, so it needs the new name too, or it will point at nothing.

`attachFlow` registers its `AppBarOffsetListener` through `appBarLayout.a(listener)`. That name is unclear, and the listener it takes is an offset listener, so I'll call `addOnOffsetChangedListener` instead, which states the intent. Callers elsewhere get the same replacement. Several header callers also switch from the `FragmentTransactionsKt` inflate helpers to `HeaderLayoutBinding.inflate` with a `LayoutInflater`, which means new imports. I still need to search the project for any remaining callers of the old names. A test should pin down three things: `inflateStub` returns the inflated view, a second call on the same binding throws, and a listener attached via `attachFlow` receives offset changes.